When an audio track is picked from the radio group, the "Track Selected!" toast appears even if applying the track failed, for example when nothing is checked and no track is actually chosen. The toast should appear only when the selection really succeeds, so users aren't misled.

In the checked-change handler, selectedIndex starts at -1 and is only set from trackContainer when selectedId isn't -1. The try block looks up logic.historyList.get(selectedIndex), sets the preferred audio language on logic.trackSelector and calls PlayVideoActivity.player.prepare(). With nothing checked, the get throws, the catch prints the stack trace, and then the toast fires anyway because it sits after the try/catch. The same happens if setParameters or prepare throws. So the toast reports success unconditionally.

The simplest fix is to move the toast into the try, right after prepare(), so any exception skips it. I could instead return early when selectedIndex is -1, but that only covers one failure path, while moving the toast covers all of them. I also update the comment above the check to say no toast shows. A test should confirm that an unchecked group or a throwing prepare shows no toast, and a valid pick still does.